Saving an SSO user writes the user's parts to several DAOs one after another. If a write fails midway, the database is left with a partial user. Saving should be all-or-nothing, so that readers never see a half-stored profile.

Right now `saveUser` calls `shellDatabase.getMessageDao().insert(...)` for the base user record and then goes on to insert the other parts through their own DAOs, ending with the consents entity. Each insert commits on its own. An exception in a later insert, such as the consents write, leaves the earlier rows behind. A reader could also see the user row before its profile parts exist. `getUser` reads these same pieces back, so a half-written save probably makes it return inconsistent data or fail.

The cleanest fix is to run the whole body inside `shellDatabase.runInTransaction` with a `Runnable`. Room then commits or rolls back all the DAO inserts together, and nothing else about the method's behavior has to change. The signature becomes an expression body. Because the `Runnable` overload returns Unit, the override's return type stays the same. Callers need no change.

A test should make one of the later DAO inserts throw and assert that no user row remains afterwards. It should also check that a normal save is still read back in full by `getUser`.